The account screen never shows the user's avatar. When a user logs in, the avatar URL returned with the profile is dropped, so the stored login record has no face image. The blurred header background stays empty as a result. The avatar should be kept at login, and the account screen should load it into the blurred header.

Right now `UserInfo_2` parses uid, nick, mobile and the address fields, but it has no `userface`. `BaseData.saveUserInfo` copies only the uid and nickname into the `NewUserloginInfo` row it saves. `NewUserloginInfo` already has a `getUserface` getter but no setter, so nothing ever writes a value into it. The account screen therefore has no avatar URL to read. I'll add the field and getter on `UserInfo_2`, add a setter on `NewUserloginInfo`, and copy the value across in `saveUserInfo`. Then the account activity, and probably its blur/image loading code, still needs a look so that it fills the `gaosi` ImageView from the stored URL. If the URL is missing or empty, the header should simply stay blank rather than crash.

In the test, the existing nickname-edit-and-logout test gets a `userface` URL in the saved profile. After setup it waits with `Settle.until` for the `gaosi` ImageView to get a drawable, because the image loads asynchronously. This pins down the full path from the parsed JSON, through the database row, to the rendered image.